Callers of GsonUtil.parseMessage still cast its result to the requested class, even though that class is already passed in. The casts and some single-use temporaries clutter the code and hide type mistakes. The cleanup should remove them without changing behaviour.

In NewsApplication the incoming message content is parsed with GsonUtil.parseMessage(message.getContent(), AppMessage.class), and the result is then cast explicitly to AppMessage. The same cast pattern appears wherever parseMessage is called, for example for MessagePacket and StorePayData. I am removing these casts on the expectation that parseMessage's return type follows its class argument. I still need to confirm that its signature returns the requested type, probably through a generic Class<T> parameter. If it returns Object, the call sites will not compile without the cast. getMessageNewsStatus also declares a status variable, sets it to false, overwrites it with the boolean expression, and then returns it. I can return the expression directly.

Neither edit should change behaviour. The null and empty checks on getAuthorityGroupFromJson and getGoldGroupFromJson keep the same short-circuit order. A null result from parseMessage still flows through as before, since removing a cast does not change how null is handled. The MsgIdFilter branch stays as it is. Any remaining callers in other files need the same treatment. A test should check that getMessageNewsStatus returns true only when both groups are null or empty, and that parsing an AppMessage still produces a typed object.